ConsentCallback still points at helper and type names that have since been consolidated elsewhere. Its null-priority check and its onFailure path do not line up with the shared classes the rest of the project now uses. It should compile against the current names with its behaviour unchanged.

Today the priority-null branch in ConsentCallback reports through ExceptionHelper.nullPointer and then returns null. onFailure casts first to PendingTimeout and reads its runnable, casts second to LoadOptions and calls complete(2). Other classes now route "missing view" and similar null failures through AcknowledgeParams.throwNullPointer. So I switch this call to that helper and keep the message "Null priority" and the return null that follows it.

For onFailure, the pair this callback holds on the failure path is a LocationState and a LocationResultHandler. I cast first to LocationState and take its timeoutTask in place of runnable. I still cast it to TaskRunnable2 and remove it from the handler as before. I report the failure with onError(2) on the LocationResultHandler in place of complete(2). The code 2 stays the same.

I still need to check that every construction site that reaches onFailure passes those two types, or the casts will fail at runtime. A test should confirm that a failure removes the pending timeout callback and delivers error 2 exactly once.